The "My" page fragment (MyFragment) no longer builds against the rest of the project. The routing helpers it uses to open screens have moved to a different package, and the method it calls to build and launch those intents has been renamed. The cached phone-number field it reads has also been renamed. In addition, the "system settings" item should open our own customised settings screen, JzSystemSetingScreen, not the generic stock one. The page should compile again, and every entry point, phone-number display and the settings item should work as before.

Today MyFragment imports ActionRequest and IntentFactory from the delegate core package and calls IntentFactory.createIntent in many places. These cover the login entries (code 5005), asset detail (2), the two share actions (5037), stock account opening (5000), the per-flag account-opening branches (5025, 5003, 33 via startTradeScreen), QR/permission-gated 5002, the mall and web pages (5001), and the customer bill (5016). It reads AccountCache.phoneInfo for the masked and unmasked phone number. The settings item starts SystemSetingScreen from the stock screen package. Those routing classes now live in the route package, the factory method is now dispatch, and the cache field is now mobileNumbers, so this file fails to compile until it follows.

I want a straight rename at every call site, not a local shim. I could leave a createIntent wrapper or a phoneInfo alias behind, but that keeps two names for one thing. The rest of the project has already moved, so a shim here would only hide stragglers. The request codes, bundles and extras stay exactly as they are. Only the import path and the method name change.

One thing needs care. Two call sites use the return value. The asset-detail branch reassigns i from the factory and then calls startActivity on it, and the mall branch does the same with a fresh Intent. I need to confirm that dispatch still returns an Intent with the same meaning createIntent had, and that it does not also start the activity itself. If it did, those two paths would launch twice. The remaining call sites ignore the result, so for them the open question is only whether dispatch still triggers navigation on its own, as those callers assume.

For the phone number, I keep both guards identical apart from the field name. refreshAccountText needs at least two entries, a first entry of at least 11 characters, and a second entry that is not empty. The not-logged-in header check needs only one entry of at least 11 characters. That header check shows the eye icon only when getAppFlag returns 8661, and the comment above it says the icon is hidden for every flag when no number is available. I should not merge the two checks into one. They differ on purpose, and a stray change there would alter when the number appears. Both still index element 0 for the number itself.

The settings item changes target. Functions.recordOperation with 1172 still runs first. Then the intent points at JzSystemSetingScreen in com.android.my instead of SystemSetingScreen. I should check that this activity is declared in the manifest and that it does not depend on extras the old screen never needed, since the intent carries none. Once the old import is gone, nothing else in this file refers to SystemSetingScreen.

A test should first pin down that the module compiles with the new package and names. Beyond that, it should check several behaviours. Tapping the settings item launches JzSystemSetingScreen. The login-button taps still route with 5005, and so does the not-logged-in tap when isSpecialBuild is set. The asset-detail path starts exactly one activity with TAB_ID set to TabIds.ASSET_DETAIL. The phone text shows or stays empty at the boundaries: arrays shorter than required, a first entry of 10 versus 11 characters, and an empty second entry in the account-text case.